The small-title custom toolbar is out of step with the rest of the project. Its plain title view is still called `title`, while its sibling text views use the `tv` prefix (`tvHeaderTitle`, `tvSmallTitle`). It also relies on extension-style helpers for balancing the start and end container widths and for converting dp to pixels, and the project is moving away from those. Once the title view is renamed in the layout, the toolbar should still build and behave exactly as it does now: the same titles shown or hidden, the same end padding, the same width balancing.

Right now the view reaches into its binding through `title` in three places. `setTitle` makes it visible with the given text, and the big-title and small-title setters hide it with `title.visibility = View.GONE`, written inside `apply` blocks scoped to the other text views. Those calls read ambiguously. The width balancing calls `addViewWidth` as an extension on either `frameStart` or `linearEnd`, depending on the text and icon case. `setPaddingEndBigTitle` mixes `dpToPx(0f)` with `paddingSize.dpToPx()`. The layout id is becoming `tvTitle`, so every `title` reference has to follow. I also want the helpers called in one plain-function style, so this class stops depending on extension receivers on `View` and `Float`.

I could keep the extensions by importing them from wherever they end up. But the call sites already use the plain `dpToPx(0f)` form, and one consistent style is easier to read. The risk is argument order in the width calls. Whichever view was the receiver has to become the first argument, and the other view the second, so each case keeps its direction: `frameStart` first when there is no text and no icons, `linearEnd` first when there is no text with both icons or when there is any text. A single icon without text still touches neither. For padding, `dpToPx(paddingSize)` must round the same way the old extension did. That needs a look at the helper, because an off-by-one pixel would only show up visually.

Outside this class, the layout id has to be renamed, and any other code that uses `binding.title` or these extensions on this layout probably needs the same update. A test should pin down that setting a title makes `tvTitle` visible with the right text, and that setting a big or small title hides it. It should also check that the end padding in pixels is unchanged for a given dp value, and that the no-text, no-icon case and the any-text case still adjust the expected container.